After a user saves the consent and legal agreement, the next app start asks for it again. Accepting should be remembered, so the next start and the next login go straight in. Also, turning the tablet should not stack a second agreement dialog.

When the agreement dialog's save returns a positive Result, the dialog stores only IsConsentApproved = "Y" in the saved user details and then calls onCancelAction(2). HomeActivity does the same in its request-345 handler. HomeActivity decides whether to show the agreement by checking both IsConsentApproved and IsLegalApproved. IsLegalApproved is never set, so that check still fails after a successful save, and the agreement comes back on the next start.

The fix is to set IsLegalApproved to "Y" next to IsConsentApproved in both places that handle the save. Then what is stored matches the condition HomeActivity tests. Separately, when the activity is recreated, the restored dialog is already present, and HomeActivity shows a fresh one on top. Both show sites should first check for an existing fragment under the LEGAL_CONSENT_AGREEMENT tag.

Tests should cover two things. After Save, a new launch is logged in and shows no agreement. After recreating the activity, exactly one LegalAndConsentAgreementDialogFragment exists.